The coupon list's row types are bare integers, 17 for a coupon row and 18 for the "no more" footer. They are repeated in the adapter that renders rows and the fragment that builds them. A reader cannot tell what the numbers mean, and the two places can drift apart. Both should refer to one shared, named definition so they stay in agreement.

MineCouponAdapter registers layout_item_mine_coupon under type 17 and layout_end_footer under 18. In convert it branches on those same literals: it binds a CouponBean for 17 and sets the footer text to app_setting_tip for 18. MineCouponFragment creates MineCouponItemEntity(17, couponBean) for each loaded coupon and appends MineCouponItemEntity(18, "") in onNoMore. It even carries a comment explaining what 18 and 17 mean, which shows the numbers need explaining. Nothing in the code ties the producer and consumer together. Changing one side would silently render a row with no layout or skip binding.

I'll put the constants on MineCouponItemEntity itself, as TYPE_COUPON_LIST_ITEM and TYPE_COUPON_LIST_NO_MORE_ITEM. Both files already depend on that class, and it is where the item type is owned. A private constant in the adapter wouldn't be visible to the fragment. The values should probably stay 17 and 18 so behaviour is unchanged. I still need to check that no other multi-item adapter in the project reuses these numbers in a way that matters. The fragment comment mentioning "Type 18" and "type 17" goes stale and should be reworded. A test should check that a coupon entity binds the coupon layout and that the no-more entity shows the footer text.